This activity and others that use FlexibleAdapter refer to the library through short, unclear names: a listener interface called a_2.g, a click callback b(int), and a chain of one-letter adapter setters. They should use the library's real, descriptive API so the code builds against it and the adapter setup can be read and checked.

Right now FromPieActivity implements eu.davidea.flexibleadapter.a_2.g and overrides b(int position), which returns false. In the setup after addItems it calls i(true), j(false), k(true), g(false), h(true), k(), h(true) and m() on the adapter. Nobody can tell from those names which features are turned on. The sibling activities and BaseStaticksFragment have the same naming problem, so I am moving them all together to FlexibleAdapter.OnItemClickListener and onItemClick. A partial switch would leave some classes implementing an interface the others no longer use.

I want the behaviour to stay the same, so each call maps one-to-one. Long-press drag is on, handle drag is off, swipe is on, unlinking all items when headers are removed is off, headers display at startup, sticky headers are enabled, and all headers are shown. I keep the call order, including the second setDisplayHeadersAtStartUp(true), rather than reshape the chain in the same pass. onItemClick still returns false. A check should confirm that the class compiles against the named interface, that the list shows sticky headers at launch, and that swipe and long-press drag still work.